Several methods in GamepadProxy end in a stray "2": showUi2, connect2, enableTouchEvent2, applyConfigFile2, applyConfigFileInner2, notifyPluginAboutGame2, isKeyguardLocked2 and postDelayed2. The suffix has no meaning, because there is no first version beside them. The log lines already use the plain names, so logs and code disagree, and GamepadCenter has to call the public showUi2 by its odd name. I want these methods to have plain names, such as showUi for the public one, with behaviour left exactly as it is. That keeps the class readable and lets logs be matched to code.

GamepadProxy has a group of methods whose names carry a trailing "2": isKeyguardLocked2, showUi2, connect2, notifyPluginAboutGame2, applyConfigFile2, applyConfigFileInner2, enableTouchEvent2 and postDelayed2. No unsuffixed method stands beside any of them, so the "2" tells a reader nothing. It also disagrees with the class's own logging. notifyPluginAboutGame2 logs "#### notifyPluginAboutGame() ", applyConfigFileInner2 logs "#### applyConfigFileInner()", enableTouchEvent2 logs " #### enableTouchEvent enable ? ", and applyConfigFile2 logs "[applyConfigFile]". Anyone searching from a log line to the code starts on the wrong foot. The fix is to drop the suffix everywhere and leave every body untouched.

I want to rename these methods, not wrap them. Keeping the old names as thin forwarding methods would leave two names for one action in the same class, and that is the confusion I am trying to remove. Nearly all of these are private. notifyPluginAboutGame is package-private and reconnect is already plainly named. That means the callers are mostly inside this file: the message handler for MSG_CONNECT and MSG_GAME_FOREGROUND, the "skip target" branch, reconnect, the screen-off receiver, onGamepadDisconnect, normalAppForeground, onConfigApplied, the config loading paths, checkSupportTpMode's retry and reconnectAfterDelay. All of them switch to the new names.

The one public method is showUi2, so it reaches outside the class. GamepadCenter calls it in two places: once as a hide with type 1 followed by a show with type 2, and once passing show and from through. Both calls have to move to showUi at the same time, or the build breaks. I should also search the project for any other caller of showUi2, including reflection, string-based lookups or keep rules that name it. I have not checked these yet, and a rename would break them silently. The same search for notifyPluginAboutGame2 within the package is worth doing too.

I have to make sure the plain names do not collide with anything. GamepadProxy implements Handler.Callback and IBinder.DeathRecipient, which declare handleMessage and binderDied. Neither has connect, showUi or postDelayed, so the private postDelayed(Runnable, long) does not shadow or override an inherited method. It simply forwards to handler.postDelayed when handler is non-null. The remaining question is whether the class already has other methods named connect, showUi, applyConfigFile and the rest. If one existed with the same parameter types, the rename would fail to compile. If the parameters differed, it would quietly create an overload. That still needs a look, but I expect neither.

Behaviour must not change. showUi still acts only for uiType 1 or 2. connect still checks plugin.isStarted and reschedules every 5 s through sendDelayedMessageWithObj. The screen-off path still disables touch only when the keyguard is locked. applyConfigFile keeps its local-debug branch and its 8 s fallback. applyConfigFileInner still blocks only when the proxy is disconnected or supportTp is definitely false. enableTouchEvent still clears normalAppActive when enabling. Because only identifiers move, none of these conditions, delays or orderings are touched.

For testing, the main check is that the project compiles, with GamepadCenter updated in step. An existing test that exercises the proxy should pass unchanged, apart from having to call showUi instead of showUi2. If I add anything, it should pin down the public showUi contract. A uiType other than 1 or 2 should be ignored, and the hide-1, show-2 sequence from GamepadCenter should leave the same UI state as before. That way the rename is known not to have changed which code runs.